The upload code is hard to read and maintain because key types and methods have meaningless names. UploadThread takes its request object as a type called hundredfortythreeivrkncewt_2. The multipart helper it uses exposes methods like hundredfortythreezmhmg, hundredfortythreedngeho and hundredfortythreeqcqan, which say nothing about what they return. I want the request base type and these helper methods to have descriptive names, so the upload flow can be followed and changed safely. Upload behaviour must not change.

Today UploadThread's constructor takes a Context, a TransInfo and a com.anbase.downup.trans.hundredfortythreeivrkncewt_2, and passes all three to TransThread. UploadRequest also extends that type. In the body-writing code, the helper object hundredfortythreehccduy is called three ways. One call returns the closing boundary bytes, which are written after the files. One returns the list of plain form fields as string pairs. One builds the bytes for a single name/value field. Only the field named boundaryBytes reads clearly. None of this is wrong at runtime, but the names hide intent.

I am renaming the request base class to TransRequest and using it in UploadThread's constructor and in UploadRequest's extends clause. The helper methods become getClosingBoundaryBytes, getNormalPostDatas and getFormFieldBytes. Each name follows from what the surrounding code does with the result. I could add wrappers or aliases and keep the old names, but that leaves the unreadable names in the API and doubles the surface. A straight rename is simpler.

Other places need to change with it. The TransThread constructor signature and any other subclasses of TransThread probably need the new type too. Every caller that builds an UploadThread or refers to the old request type also needs updating, and so does the helper class that defines the methods. I still need to look through the project for remaining references. The write order must stay exactly as it is: boundary and field bytes for each plain field (nothing when the list is empty), then the files, then the closing boundary. A test should build an upload with and without plain fields, capture the output stream, and check that the bytes come out the same as before the rename.